Several test support classes each carry their own copy of the same wait loop. That loop advances the main looper clock 50 ms per pass, polls a condition and gives up after about 30 s. I want one shared version of it so the copies can't drift apart and fixes land in one place.

Right now AccountSupport.await idles the main looper for 50 ms of its clock on each pass and checks the condition. It wraps any exception from the condition in an AssertionError, fails once about 30 s of real time have gone by, and sleeps 20 ms real time between passes. PromoSupport has the same loop. Mall.await has a similar loop, but it only calls idle(), so delayed work like fades and timers never runs under it. Replacing the per-class loops with plain Mall.await would therefore change behaviour. Instead I'll give Mall's loop a clock step: zero keeps plain idle(), and a positive value uses idleFor. I'll expose the 50 ms variant as awaitWithClock.

AccountSupport.await then just delegates to Mall.awaitWithClock, and its comment should drop the 20 ms and 30 s details. Its imports of Duration, Looper, shadowOf and fail may become unused and need checking. I should probably check whether Mall's loop sleeps between passes the way the old one did. I should also check how it handles an interrupt, since the old loop returned quietly. Existing tests that wait on delayed work should still pass.